Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ: one has a fixed deadline and asserts on timeout, one sleeps and then runs on without failing, one counts iterations. The LansongAE activity test has a private waitFor with a hard-coded 15-second limit. I want one shared helper, with a timeout the caller chooses, used by this test and the others. Then waits behave the same everywhere, a stuck condition fails clearly with "timed out", and no copy can drift from the others.

Today LansongAEActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead on the wall clock, asserts "timed out" once that deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms each round. Three places call it. showTab waits for the adapter's item count to reach the expected count, the AE screen setup waits for aeView::isLayoutValid, and the save path waits for ae::isFinishing. Other test classes solve the same problem in their own ways. MainActivityTest loops with a 10_000 ms deadline but never fails inside the loop. VideoListPlayActivityTest counts up to 500 sleeps of 10 ms. The cause is plain duplication: nothing shared held this helper.

The shared test-support class in com.zaltabex.module_host is being renamed from CourseTaps to Screens and widened. It gains waitFor(long millis, BooleanSupplier done), which keeps the same assert-on-timeout behaviour but takes the limit as a parameter. I could have kept a default of 15 s. I'm making the timeout explicit because the callers really do need different limits: 15000 here, 10_000 for the update dialog, 5000 for the video-list loading dialog. A per-class constant would bring back the scattering I'm removing. In this file I import Screens.waitFor statically, pass 15000 at all three call sites so nothing here behaves differently, and delete the private helper. The Looper and BooleanSupplier imports go with it. shadowOf is still used for receiveResult and the broadcast intents, so that import stays.

Edge cases: the condition is checked before the first idle, so one that already holds returns at once. Keeping the deadline on the wall clock means background work, such as the stub server or the file save, gets real time to finish, not just looper time. The other tests move onto the shared helper along with this one, which is what gives the uniform failure. What the tests should pin down stays the same: the tab lists reach their counts, the AE view lays out, and saving finishes the activity and broadcasts a media scan for a file that exists.